The sign-in configuration describes the user login ID field with its own model and adapter, even though it carries the same kind of validation rules as the password field. Both fields should use one shared model and be read and written the same way. That removes a duplicate type that can drift out of step with the password one, and keeps the login form's rules consistent.

Right now `LoginInputAdapter2` reads index 2, `userLoginId`, through `UserLoginIdAdapter` into an `app.graphql.model.UserLoginId`. Index 3, `password`, goes through `ValidationRulesAdapter` into `app.graphql.models.Password`. The two parallel types describe the same validation-rule shape, so I want `userLoginId` to be typed as `Password` and handled by `ValidationRulesAdapter` in both `fromJson` and `toJson`.

`LoginConfigData` has to change with it, with its `userLoginId` becoming `Password?`. Rather than renaming the local variable type in the adapter, I'll import `Password` under the alias `UserLoginId`. The local declarations then compile unchanged, and the edit stays confined to the import and the two adapter calls. Keeping a separate adapter that only forwards would just preserve the duplication.

The JSON field name "userLoginId", its position in the name list and its nullability all stay the same, so the wire format should not move. Anything else that constructs `LoginConfigData` or reads `userLoginId` as the old type still needs a look. So does whether `UserLoginId` and `UserLoginIdAdapter` are now unused and can go.

A test should round-trip a config with a populated `userLoginId`. It should also cover one with `userLoginId` null, and check that identical JSON under `userLoginId` and `password` parses to equal values.